The help tip that appears on entering the photo page (after picking any of the modes, and after the loading dialog closes) is handled by code whose names talk about a "password" tip. There is no password involved, and the preference constant also carries the misspelling "KEI". This misleads anyone reading or testing the flow. The tip code and its stored flag should have names that say plainly what they are: a general help tip. Behaviour must stay exactly the same. Users who have already switched the tip off must not see it again after updating.

Today MainActivity keeps a static SharedPreferences instance, loaded lazily. It has two public helpers. isShowPwdTip returns the boolean stored under KEI_IS_SHOW_PWD_TIP, defaulting to true. closeShowPwdTip writes false under that key with a synchronous commit and returns whether the write succeeded. Each mode button calls isShowPwdTip after gotoPhotoPage and shows dialog 0 if it returns true. The loading-dialog path does the same when isReadyToShowTips is set. In the dialog's confirm handler, a ticked tipsBox calls removeDialog(0) followed by closeShowPwdTip. An unticked box only removes the dialog.

Nothing here is about passwords, and "KEI" is a typo for "KEY". The names probably come from a pattern that was reused elsewhere. They now suggest the dialog guards some credential, which it does not. I plan a straight rename: KEY_IS_SHOW_TIP, isShowTip and closeShowTip. The Chinese comment on the constant should also drop the word for password, so it reads as a flag for showing the help tip.

The one thing I must not touch is the string value of the constant, "KISPT". That is the real key in the default shared preferences file. If it changed, every user who had turned the tip off would get it back, because getBoolean would fall back to true. Only the Java identifier changes, so stored state carries over as it is.

I considered keeping the old method names as deprecated wrappers around the new ones. That would help outside callers. But these are activity methods, probably called only from inside the app and from its tests, so keeping aliases would just preserve the confusing names. I will update every call site instead. In this class that means the seven mode click handlers, the loading-dialog completion path, and the confirm handler in onCreateDialog. The comment in that handler names the constant, so it needs the new name too. I also need to search the rest of the project for other references to isShowPwdTip, closeShowPwdTip or KEI_IS_SHOW_PWD_TIP that would stop compiling.

ArFlowTest calls isShowPwdTip directly in its tip-dialog test, so it must switch to isShowTip. The test already pins the behaviour I want kept. Pressing the neutral (cancel) button with the box ticked leaves the tip on. Pressing the positive (confirm) button with the box unticked leaves it on. Pressing confirm with the box ticked turns it off. Because the test runs these steps in order, it also checks that the flag stays true until the final ticked confirm. With the renamed calls it should pass without any change to its assertions.

One thing I would like a test to cover, if it is cheap, is persistence across the rename. A preference set to false under "KISPT" before launch should make isShowTip return false, with no dialog on entering the photo page. That makes it explicit that the key string is part of the contract and not just an internal name. Beyond that, the behaviour is identical, so the existing flow test is enough to confirm nothing else moved.